Several presenters declare a local variable on one line and assign it on the very next line, for example `matchStr` in SheetPresenter. This split form adds noise and draws static-analysis warnings. Each such local should be declared and initialized in one statement, with no change in behavior.

In SheetPresenter, `matchStr` is declared bare in two places. The next statement then assigns it the first element of `getConditionUtil().getRegularMatch(matchArg, true)`, cast to String. One spot is inside the `0 < matchs.length` branch and the other is inside the loop over `matchs`. Nothing runs between the declaration and the assignment, and the variable is never left unassigned, so merging the two lines into one initialized declaration keeps the same order of evaluation and the same cast. I keep the explicit `(String)` cast and the `.get(0)` call as they are. Tightening them, for example by guarding against an empty match list, would change behavior and is out of scope.

The same pattern shows up in FilterPresenter (`value`) and in TableFramLayoutPresenter (`row`, `dobj1`, `dobj11`), so I clean those up in the same pass. No test logic changes. The build compiling and the existing argument-substitution paths behaving as before is the check.